The sprite lifecycle names are inconsistent and no longer match the base sprite API. Subclasses override differently named per-frame hooks (updateMotion, updateSprite), and some already call super.onUpdate. The fire sprite also reaches a context object for randomness and bitmaps. Sprites should follow one naming scheme and one battle-based access path so overrides actually take effect.

Right now NeoFireSprite overrides updateMotion and respawn. It pulls its random numbers and its fire frame from context, through context.getRandom() and context.getAssets().getBitmaps(). Other subclasses are out of step in a similar way. MiniTorneliaAttack, ShootableArmPart, TorneliaNotDestroyableBlock and QuizAnswerBox override updateSprite but call super.onUpdate. That mismatch suggests the base hook is now onUpdate, so those overrides probably never run through the normal update path. The cleanest fix is to rename every override to onUpdate and rename respawn to teleportTo. I want to rename rather than add forwarding shims, because shims would leave two names for one lifecycle step.

In the fire sprite, teleportTo still calls super, picks an alpha with nextInt(255) (0 to 254), clears removed, and picks a frame. It now gets randomness from battle.getRandom() and bitmaps from battle.getViewport().getBitmaps(). The constructor calls teleportTo, so alpha and frame are still set at creation. Callers such as BoostCharacter's recycle loop need updating, and any remaining references still need a look. A test should confirm that onUpdate is actually invoked each frame and that teleportTo resets removed and gives alpha a value in range.